The doc comments in the data-binding classes refer to methods by short, unclear names such as d(), j(), m() and e_2, which don't match the real method and type names. I want them to name executeBindings(), hasPendingBindings(), invalidateAll() and Picasso's Callback so readers can follow the dirty-flag logic.

In EpgHeaderBinding the class comment says the 0x2 dirty bit is "an e_2 target". The dirtyFlags comment says j() reports pending work until d() clears it. The invalidateAll() comment points to "the 0x7 mask in d()". None of these names appears as a method in the class. The methods really called are executeBindings(), hasPendingBindings() and invalidateAll(), and the target is a Picasso Callback. So the comments describe the flag protocol against names a reader can't find. The code is correct; only the prose misleads. I'm changing just the names in the comments and keeping every statement about bits and masks as it is. That covers the 0x1 URL, 0x2 target and 0x4 full-rebind bits, and the note that invalidateAll() assigns rather than ORs.

The same stale names appear in other binding classes, such as m() for invalidateAll() and b0() for setLifecycleOwner(). Each needs the same swap, with no change to behaviour. No test applies, since nothing executable changes. A search for the leftover short names across the package would confirm nothing was missed.